The step that inserts the popular movie and series rows into a group's home layout is out of step with the home data repository the rest of the data layer now uses. It should read and write the intro flag and encode rows through the repository it is given. If one of the two popular sections cannot be found, it should skip that section and not fail. The step must still run only once per group.

Today InsertPopularRowsCoroutine gets the intro-done key from a static-style HomeDataRepository.introPopularKey(groupKey), while it reads the home rows through the injected repository. It encodes the updated rows with repository.getSerializer(). The neighbouring jobs are being moved to instance members on their repositories, such as store.serializer and repository.recentKey. So I want this class to go through its `repository` field for all three: introPopularKey, homeKey and serializer. That keeps key naming and encoding owned by one object. Otherwise two paths could build the intro key and drift apart. HomeSections.sectionFor probably returns a nullable section. With listOf, a null would reach `section.kind` and fail. listOfNotNull drops it, so only the sections that resolve are placed after the "continue" row or after an existing popular row.

The control flow stays as it is. The step returns early when the flag is already set, writes homeKey and sets changedFlag only when `next` is non-null, and sets the flag to true even when nothing was inserted. I still need to check what `next` is when both lookups come back null. The comment says it is null when nothing was added, so presumably no write happens in that case. A test should check four things. The flag is stored under the repository's key, and a second run is a no-op. [continue, a] becomes [continue, popular_movies, popular_series, a]. A null section lookup is skipped without error. The stored JSON decodes back through parseHomeItems.